The menu presenter handles device menu commands, work modes and storage results as bare numbers: 4009, 1014, 4015, 0x7d1, -7 and so on. To see what an entry is, a reader has to look up each value in the link SDK, and one check writes a mode in hex while the rest use decimal. I want every one of these literals replaced by the SDK's own named codes, with behaviour exactly as it is now: the same ordering, grouping, hidden entries, toasts and storage refreshes. The point is that the code can be read and checked against the SDK without a lookup table.

The presenter matches on raw integers throughout. The refresh loop picks 4009 and 4010 to query storage space. A large switch gives each command an order value, from 1000 through 4036 plus 4025 and 4027. The grouping step leaves 1014 out of the video group and keeps 4014, 4015, 4009, 4010, 4011, 4012 and 4023 out of the device group. 4024 and 4031 are made non-clickable. The work-mode checks compare against 1, 1016, 0 and 0x7d1, and the format flow tests a card state of 1 and a result of -7. The Wi-Fi getters and the updates after setting SSID or passphrase look up 4014 and 4015. Nothing here is wrong at runtime. The only problem is that none of these values carries a name.

The SDK already ships a `LinkCode` holder with nested `Command`, `WorkMode`, `StorageState` and `StateCode` groups, so I import it and use those names rather than defining local constants. A second set of constants in the app would be one more table that could drift from the SDK.

Every switch label must still compile. That only works if the `Command` fields are compile-time constant ints, which I expect from how they are used, and if no two names I pick share a value, since that would make duplicate labels. Before swapping each number I check that the chosen name really carries it: 1025 is `LINK_CMD_MOVIE_FORMAT`, 4021 is `LINK_CMD_DELAY_POWER_OFF`, 4025 is `LINK_CMD_PIR_INTERVAL`, 4027 is `LINK_CMD_PIR_MONITORING_PERIOD_TIME`, and so on for every case. A name with the wrong value would still compile and quietly reorder or regroup menu items, so this check is the real work.

The work-mode conditions are the awkward spot. Modes 1 and 0 map cleanly to `LINK_WORKMODE_VIDEO` and `LINK_WORKMODE_PHOTO`. The other two values, 1016 and 0x7d1 (2001), are compared against the mode, but the only names I have for them are the command constants `LINK_CMD_TIMELAPSE_REC` and `LINK_CMD_TIMER_PHOTO`. I use those so the comparison stays numerically identical, and I rewrite the 0x7d1 comment as 2001 so it matches the decimal style. Whether a work-mode name exists for these values still needs a look in `LinkCode.WorkMode`; if one does, it would read better. On the storage side, the card check becomes `StorageState.LINK_CARD_REMOVED` and the -7 branch becomes `StateCode.LINK_STATE_STORAGE_NONE`. That branch still shows the same failure toast as the fallback, and I leave that logic alone.

The ternary that picks 4009 or 4010 in `getStorageSpace`, the `findMenuByCmd` calls in the Wi-Fi getters, and the `updateMenu` calls after setting SSID and passphrase all take the same names. That keeps the lookup side consistent with the grouping side that hides those entries. The comments that cite numbers like 4009 and 4014 can stay, since they still help when comparing against device logs.

A test should pin down the outcome rather than the names. Feed every command through the ordering method and assert the resulting order values match the current table. Check that 1014 never reaches the video group and that the seven hidden device commands never reach the device group. Check that the video group is added in mode 1016 even when empty and only when non-empty in mode 1, and the same for the photo group with modes 2001 and 0. For storage, a card state of 1 should stop with the no-card toast, and a format result of 0 should re-read space for the same storage id.